The generated Parcelable adapters in the greendao models package and elsewhere (Attachments, ClaimVo, BenefitBalanceVo, HealthPlanCodeDetail and others) depend on classes in a package called `hb` with opaque names like `a_2`, `f_2` and `g_2`, and single-letter methods. Nobody can tell what they do without digging. These adapters should use the Parceler runtime's public identity-map, wrapper and exception types under their real names. The goal is readable, maintainable adapters that build against the library directly. The parcel format must not change: existing write/read pairs have to keep producing and consuming exactly the same byte sequence.

Each adapter, including `Attachments$$Parcelable`, writes and reads its model through an identity map passed into static `write` and `read` methods. The map is an `hb.a_2`. In `write`, `c(obj)` looks the instance up and returns -1 when it has not been seen. If it has been seen, only that int goes into the parcel. Otherwise `e(obj)` assigns and returns a new id, and the fields follow. In `read`, `a(id)` asks whether the id is known. `d(id)` asks whether it is only reserved, which triggers the "instance loop" error thrown as `g_2`. `b(id)` fetches a finished instance. `g()` reserves a slot, and `f(index, obj)` is called twice to store the built object under both the reserved slot and the incoming id. The class also implements `f_2<Attachments>`, which plays the role of the wrapper interface.

These are exactly the operations of Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Why the code points at `hb` names instead is unclear. The problem is not behaviour but legibility and coupling. Someone reading `identityMap$$0.e(...)` next to `identityMap$$1.f(...)` cannot tell that one assigns an id and the other stores under a given index. The files also depend on a package that has no clear owner. I'll switch the imports and calls to the library names: `c`→`getKey`, `e`→`put(Object)`, `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve`, `f`→`put(int, Object)`, `f_2`→`ParcelWrapper`, `g_2`→`ParcelerRuntimeException`.

I could instead keep the `hb` classes and just rename or wrap them locally. That keeps a second copy of the library's logic alive for no benefit, and any drift between the two would be silent. Pointing at the real runtime types means there is one implementation. It also lets these adapters interoperate with any other Parceler-generated code that expects `ParcelWrapper`.

The one subtle spot is that two distinct methods, `e` and `f`, both become `put`. Their arities differ: `put(Object)` returns the new id, while `put(int, Object)` stores at an index. Overload resolution therefore picks the right one at every call site, but I'll still check each use. Nothing about the parcel layout may move. The order of `writeInt`, `writeString` and the flagged Longs stays as it is, and so do the -1 sentinel and the "below zero means null" checks. The exception message, typos included, stays byte-for-byte the same. Both `Attachments` read branches, null `long$$1` and non-null, must get the same two `put` calls.

The same substitution has to be made in `ClaimVo$$Parcelable`, `BenefitBalanceVo$$Parcelable`, `HealthPlanCodeDetail$$Parcelable`, and every other adapter that imports from `hb`. The HealthPlanCodeDetail comment that mentions `a_2` should be updated too. After that, I still need to search the project for any remaining `hb.` references. I also need to check that the Parceler runtime is actually declared as a dependency before deciding whether the `hb` package can be deleted.

For tests, I'd pin down a round trip through a real `Parcel` for `Attachments`, covering both null and non-null values for the two boxed Longs, since those select different read branches. A second test should write an object that contains the same instance twice. It should assert that the second occurrence comes back as the identical reference, not a copy. A third should check that a reserved-but-unfinished id raises `ParcelerRuntimeException` with the unchanged message. Mirroring the round trip for the other converted adapters would guard against a missed call site.